Several screens hardcode raw hex colours for the warm gold lamp and star tint, and for some greens, instead of using the shared palette. If the theme's gold changes, these spots drift out of sync. All of these screens should draw from the central palette so that one edit restyles everything.

In IqamahFullScreen the lamp glass circle is drawn with a literal Color(0xFFF7E7B0). In PrayerNightMosque, each twinkling star is drawn with the same literal, copied with a per-star alpha. That value is the light gold the app's palette object C probably already exposes as goldLight. The same literal also appears in other places: the glow-arch bulb and the digit-tile gradient. I swap each occurrence for C.goldLight, and nearby greens and the gold ramp for their C counterparts, so every screen reads one definition. I am not introducing a new constant, because the palette already exists.

Appearance should not change only if C.goldLight is exactly 0xFFF7E7B0. I need to confirm that, and likewise C.green0 and C.green against the greens they replace. The star alpha copy still works on the palette colour. Some spots stay literals for now: the semi-transparent 0x99F7E7B0 in the bulb's radial gradient and the other three stops of the PrayerScene sky gradient. A screenshot comparison of these scenes before and after should show no pixel difference.